After a configuration change or process death, the market search screen stacks duplicate result fragments on top of the restored ones, so the results panel shows wrong or overlapping content. Searching also asks for a tab code that does not exist. The screen should come back with exactly one spot and one futures result, spot visible, and switch to the spot results when a search starts.

Right now SearchActivity always creates a fresh ResultSpotFragment and ResultFuturesFragment and adds them to market_search_result under the tags "240" and "241". When the activity is recreated, the FragmentManager has already restored the previous pair, so a second pair lands in the same container. resultFragment then points at a new instance while the old ones stay attached, and hide/show state no longer lines up with currentTab. The fix is to look up "240" and "241" first. If both exist, I reuse the spot fragment as resultFragment, cast to OnSearchFragment, hide futures and show spot to match the starting tab 240. Otherwise I add fresh fragments as before. I check both tags, not just one, because a half-restored state would leave a tab that selectTab cannot find. The PairSearchFragment change does the same thing with SearchResultFragment in its child manager.

Separately, the searching branch calls selectTab(224). The tags are tied to the tab codes 240 and 241, so 224 matches neither, and I change it to 240. A test should rotate the activity, or use "don't keep activities", and check that there is one fragment per tag, that spot is visible, and that a query reaches the restored fragment.